In LoginActivity, every local that holds the result of GalnoNoApplication.getModuleDiscovery() is named `config`, and the nearby comments call the object "the config store". It is actually a ModuleDiscovery: it runs discovery, reports hasAddress, and holds the SSL context and stored address. The misleading name makes the login and discovery flow harder to follow and invites people to treat the object as plain configuration. Please make the locals and the comments describe the object as the module discovery it is. Login, progress and error behaviour must stay exactly the same.

There are three places in LoginActivity that fetch GalnoNoApplication.getModuleDiscovery() into a local called `config`. The first is the password-token login path. It shows progress and calls discover(ipResultListener). The second is the onDiscovery callback, which checks hasAddress() and whether the discovered ipAddress is empty before it prompts for a stub module address. The third is startCertificateLogin, which calls setSslContext and then discover. The comments around these spots describe the object as a "config store" and say the callback "runs after config.discover".

The object's type is ModuleDiscovery, and every call on it is about discovery. The local name reflects a view of the object as a configuration holder, and it does not fit. This is a naming problem and nothing more.

I'll rename each of these locals to `discovery`, which is short and matches the type. I'm keeping them as locals rather than caching a field: each method reads the application-level object fresh, and a field could drift from whatever getModuleDiscovery() returns later. That would be a behavioural change, and a rename should not make one. I'll also fix the comments. The onDiscovery note should say the callback runs after discovery.discover and that a valid entry is stored on ModuleDiscovery. The startCertificateLogin javadoc should say the SSL context is set on the module discovery before discovering, because the callback reads it back for the connection. The other statements in those comments stay as they are, since they still describe the code accurately. One is that the token path needs a non-empty password while loginToRadio only rejects null. Another is that certificates.get(0) can throw IndexOutOfBoundsException. The third is that the validity check uses moduleAddress as it was read earlier.

Nothing outside this file has to change, because only method-local identifiers and comments are touched. I'll still search the file for any other `config` locals or "config store" wording, so the naming stays consistent throughout. No new test is needed. The existing login and discovery tests should pass unchanged. That covers progress shown and hidden around discover, the error toast when discover throws, the SSL context being set before discover, and the stub-address prompt appearing only when hasAddress is true and the discovered address is empty.